When the email-existence check during authorization returns an empty body or a status other than "success", the progress indicator stays on screen and the user gets no feedback. It should be dismissed and the standard server error shown, with no follow-up call made.

In `onResponse` for `emailAddressExists`, the code reads `response.body()` and acts only inside `if (userExists != null)` and then `"success" == userExists.status`. A null body, or a body with any other status, falls through both checks. The progress stays visible and nothing is reported, so the screen looks hung. Only `onFailure` hides the progress and shows the server error today.

Instead of adding else branches at both nesting levels, I'll put one guard before the existing block: `userExists?.status != "success"`. The safe call means a null body, a null status and any other status value all hit the same path. That path calls `hideProgress()` and shows `R.string.server_error`, the same message the transport failure uses. The existing success branch is left as it is, and the guard adds no follow-up call. I also need to update the comment above the call so it describes the new behaviour.

A test should stub the endpoint to return a non-"success" status and, separately, an empty body. For each case it should check that the progress is gone, the server error is visible, and no further request is sent.